The DMP document parser identifies its six documentation sections by bare integers 1 to 6. The caption handler assigns these numbers to nAbschnitt_, and the parameter, result-text and result-value handlers switch on the same literals. Nothing links a "4" in one handler to the "Medikamente" caption in another. This makes the code hard to read, and renumbering or adding a section would mean finding scattered magic numbers by hand. I want each section referred to by a meaningful name everywhere, with no change in how documents are parsed or validated.

Right now Caption_cdHandler matches the caption text exactly ("Administrative Daten", "Anamnese- und Befunddaten", "Relevante Ereignisse", "Medikamente", "Schulung", "Behandlungsplanung") and sets nAbschnitt_ to 1 through 6. ParameterHandler switches on nAbschnitt_ with case 1 to case 6, and only comments such as "// Einschreibung" or "// Schulung" hint at what each number means. ErgebnistextHandler uses the same six cases. ErgebniswertHandler handles only 2 and 3. The mapping from caption to number lives in one class, and the meaning of each number is only implied in the others.

I plan to introduce named integer constants, one per section: cABSCHNITT_ADMIN_DATEN, cABSCHNITT_ANAMNESE, cABSCHNITT_REL_EREIGNISSE, cABSCHNITT_MEDIKAMENTE, cABSCHNITT_SCHULUNG and cABSCHNITT_BEHANDLUNG. I will use them both where the caption handler assigns nAbschnitt_ and in every case label. The labels must be compile-time constants for switch to accept them, so they have to be final ints. They should probably sit somewhere all four handlers already inherit or import from. BeobachtungHandler is the common parent of three of them, but Caption_cdHandler's superclass needs a look before I pick the home. An enum would be tidier, but nAbschnitt_ is an int shared across handlers, so switching types would spread much further than this cleanup needs.

The values must stay exactly 1 to 6 in the current order. The ParameterHandler comment says a section number outside 1 to 6 skips the name check, so that fall-through default behaviour depends on the other values staying out of range. I will keep the existing comments that name each case, even where the constant now makes them redundant, because they give the German section meaning. I will touch only the case labels and the assignments, and leave the parameter string comparisons and the m_MeldungPool.addMeldung calls unchanged.

Since the intent is a pure rename, tests should show that nothing changed. Each caption string should map to the same section as before. A parameter from one section should still raise "DM2-FELD" when it appears under another section. Values in sections 2 and 3 should still reach ErgebniswertHandler's branches. An unknown caption should still leave validation skipped.